The relink tool still fails on several patterns in real project classes. Stub references inside constructors and static initializers appear to go unrewritten, so they would stay pointing at stub classes that are then deleted. An instance call whose real target is a static helper that takes the receiver as its first parameter is treated as a call with dropped trailing arguments. A read of an instance field that really stands for an instance getter is rejected with a "cannot turn ... into getter" error. All three should be retargeted correctly so the link check passes.

In rewrite, the loop over a class's methods starts with an early continue for any method whose name begins with "<". As far as I can tell, the same iteration also walks the method's instructions and retargets stub references, so that continue probably skips the whole body of constructors and static initializers, not just the override renaming. The renaming only makes sense for ordinary methods, because a constructor can't override a mapped stub method. The instruction rewriting is needed everywhere. So I'll keep constructors out of the override search by iterating over an empty list when the name starts with "<", and let them fall through to the code pass. I'd rather not restructure the loop. The header comment should also say which retargets are now supported.

For method calls, the current logic compares the stub descriptor mapped to real types (have) with the mapped descriptor r.desc. If they differ, it assumes R8 dropped trailing parameters and calls pushMissingArgs. That breaks when the real member is a static adapter whose first parameter is the receiver, which is the usual shape of a Kotlin extension or a companion-style helper. In that case the operand stack is already right, because the receiver is on it ahead of the arguments. Only the opcode has to change. I'll detect this as an invoke that is neither INVOKESTATIC nor INVOKESPECIAL and whose r.desc equals have with "L" + mapped owner + ";" inserted as the first parameter. When it matches, I skip pushMissingArgs, set the opcode to INVOKESTATIC, and bypass the virtual/interface fix-up that would otherwise pick a receiver-based opcode.

One edge case: the match is exact, so an adapter that also lost trailing parameters won't be recognised. It will still go through pushMissingArgs, which will probably fail or report an error, but it won't be miscompiled silently. INVOKESPECIAL is excluded on purpose: super calls and constructor calls must not turn into static calls. The itf flag is still set from isInterface(r.owner), and that still matters for a static method on an interface.

For fields, a mapping whose descriptor starts with "(" means the field stands for a getter. Today only GETSTATIC is accepted, and it becomes either INVOKESTATIC or some other getter call depending on the getter's flags. A GETFIELD is rejected. But a GETFIELD expects the receiver on the stack, which is exactly what an instance getter with no arguments consumes. So when the opcode is GETFIELD and findMethod returns a non-static method, I replace the instruction with INVOKEVIRTUAL, or INVOKEINTERFACE if the owner is an interface. PUTFIELD, and a GETFIELD whose getter turns out to be static, still reach the existing error. That is correct, since neither case has a sound rewrite.

Nothing outside rewrite and the header comment needs to change. The link check afterwards will confirm that the new owners and descriptors resolve. The adapter check relies on types.map giving the same real name for the owner that the mapping uses in r.desc, which it should, since both come from the same type mapping.

Tests should cover several cases. A constructor that calls a stub method should come out retargeted. An invokevirtual or invokeinterface on a stub mapped to a static (LOwner;...)R adapter should become INVOKESTATIC with no extra constants pushed. A GETFIELD mapped to an instance getter should become an invoke with the right interface flag. A PUTFIELD or a static-getter GETFIELD should still produce the error. Trailing-argument padding should keep working when the descriptors differ for the usual reason.